The profile screen's avatar loading (MeFragment) and the same code on several other screens call the image-loading library through short, unclear names: single-letter classes and methods such as `n.c`, `f_2`, `a_2`, `Xd_2`, `b` and `c`. Nobody can tell from reading it what each step does, and it does not match the library's documented API. The avatar code should use the library's public, readable calls. Behaviour must stay the same: a circle-cropped avatar, the default avatar drawable as placeholder, and the image bound to the same view.

In MeFragment the avatar is loaded in four places: the logged-in branch after the stored user is read, the logged-out else branch, onLoginInfo and onUserUpdated. Three of them do the same thing. It starts a request from `n.c(this)`, loads a URL into a builder typed `f_2`, and calls `b` with `jp.wasabeef.glide.transformations.a_2(getActivity())`. It then calls `Xd_2` with `R.drawable.default_avatar_l` and finally `c(avatarImage)`. From their positions and the later comments, these calls are probably a transform, a placeholder and the bind to the view. But the names say nothing, and the imports `com.bumptech.glide.f_2` and `com.bumptech.glide.n` are not the library's public types.

I want each of these calls in the library's documented vocabulary. The request starts with `Glide.with(this)` and is held as a `DrawableRequestBuilder`. The circular crop goes through `bitmapTransform`, the placeholder through `placeholder`, and the view through `into`. The transformation class is `CropCircleTransformation`. In this API it takes a bitmap pool rather than a context, so I build it from `Glide.get(getActivity()).getBitmapPool()`. That keeps the same activity-scoped source the current `a_2(getActivity())` call uses.

I could pull the repeated four-step block into one helper, since it appears three times here almost verbatim. I'm keeping each call site's shape as it is and only translating the names. The same translation is happening across PasswordResetFragment, UserInfoFragment, QueryHandleFragment, QueryHandleDetailsFragment and SetAvatarRunnable. A one-to-one rename is easy to review against those files and changes no ordering. A shared helper can come later.

The logged-out else branch needs care. There the builder comes from `Glide.with(this).e(R.drawable.default_avatar_l)`, and I'm only changing the builder type, the transform and the `into` call. The `e` call keeps its unclear name and still needs a look: it should be a resource load on the public API, and I need to confirm it compiles once the old imports are gone. That branch also has no placeholder call today, and I'm not adding one.

On edge cases, the logged-in branch runs inside a callback after a DAO read, so the fragment may be detached by then. If it is, `getActivity()` returns null, and `Glide.get` with a null context would probably fail. The current code passes the same `getActivity()` into the transformation, so that risk is not new. It is worth checking whether the callback runs only while the fragment is attached. The nickname handling, the `formatPhone` display and the INVISIBLE handling of the phone row stay as they are.

Other files must change the same way. Their `f_2`/`n` imports and any standalone `a_2` imports must go, and other screens' uses of the same names, including `ew` for what is probably `dontAnimate`, need the same treatment. The project's Glide and glide-transformations versions must expose `DrawableRequestBuilder`, `bitmapTransform` and the pool-taking `CropCircleTransformation` constructor, so the dependency declarations need a check. A test should pin down that in each of the four paths the avatar view ends up with a circle-cropped image, that the placeholder is `default_avatar_l` where one was set before, and that the logged-out path still shows the default avatar.